The game rules list adapter still uses the item binding class from the old `databinding` package, named `ItemListGameRulesBinding`. The project is moving generated item bindings into the `app.binding` package under new names. The adapter must use the relocated binding so it compiles against the new layout naming, and the rules screen must look and behave exactly as before.

GameRulesAdapter uses ItemListGameRulesBinding in four places. It imports it from `databinding`, inflates it in onCreateItemViewHolder, and takes it as the type of the GameRulesViewHolder constructor. loadImage also casts the holder's `binding` back to that type before it resolves the drawable and hands it to Glide. Because the binding has been renamed and moved to `app.binding.GameRulesItemBinding`, the old import probably no longer resolves, so every reference has to follow it. This is a plain type swap, not a wrapper or alias. A typealias would keep the stale name alive and leave the cast in loadImage pointing at something misleading.

The cast in loadImage is the subtle part. It is unchecked at compile time, so if the constructor and the cast ever name different classes it fails only at runtime. I change both together. The null-image path stays as it is: a null id skips the block and leaves the icon untouched. The layout file or its binding configuration probably needs a look so the generated class really is GameRulesItemBinding in `app.binding`. A test should inflate a row, bind it with a real drawable id and with null, and confirm neither call throws.